The body of the try block in ProgressWebView.loadUrl sits at the same indentation as the try keyword itself. That makes it hard to see which statements the ActivityNotFoundException handler guards. Please re-indent the block so its contents nest one level inside the try, matching the rest of the file. It matters for readability and future edits. Behaviour must not change.

Right now loadUrl logs the incoming string and then checks its prefix case-insensitively. A "tel:" prefix starts an ACTION_DIAL intent. "sms:" or "smsTo:" starts ACTION_SENDTO built from the parsed Uri. "mailTo:" starts ACTION_SENDTO with the data set separately. Anything else goes to webView.loadUrl. All of this sits inside a try that catches ActivityNotFoundException and logs "no activity for" plus the url. The whole if/else chain is written flush with the try line, so it reads as if it were outside the block. The trailing braceless else, where webView.loadUrl hangs at one indent, makes that worse.

This is a whitespace-only fix. I shift every statement in the try body one level deeper and keep every token as it is. I could also add braces to the final else or hoist the repeated toLowerCase call, but either one goes past a pure formatting change and would make the edit harder to review as behaviour-neutral. So I leave both alone. Nothing else in the file needs touching. A test isn't really meaningful for indentation. If one exists, it would pin that tel:, sms:, smsTo: and mailTo: still dispatch intents, other urls still reach the WebView, and a missing handler is still swallowed by the catch.